In the version-update check in HomeActivity, both the optional and the mandatory branches store the result of canRequestPackageInstalls() in a single-use local `b` before testing it. The name says nothing. The wanted outcome is the check read inline, with the same install-permission toast and behaviour, as part of a broader cleanup of needless temporaries.

Today the update path branches on versionBean.getIsMust() == 0. Each branch asks the package manager whether the app may request package installs and puts the answer into a boolean named `b`. If it is false, it shows the long toast asking the user to enable in-app install permission. `b` is read exactly once in each branch, so inlining the call into the if condition keeps the result, the toast text and the order the same. The dialog still shows afterwards in the optional branch. The other files in this cleanup follow the same pattern, dropping one-use locals like `sb`, `responseCode` and `mThread`.

I keep both branches as they are rather than hoisting the check above the getIsMust() split. That would be a larger structural change than this cleanup intends. Any API-level guard around canRequestPackageInstalls() is left as it is and still needs a look separately. No test should change. A manual check that the toast still appears when permission is off, in both the optional and the mandatory case, is enough.